The login screen code still reaches Compose pieces through opaque helpers. Typography is read with `(composer.consume(f2.a) as e2_2).l`, and the "Remember me" row builds its layout policy through `q.K_2.a(...)`. Nobody can tell from these names that they mean the small body text style and a row measure policy. The screen should read the body-small style from the real Material typography local and build its row policy through the standard foundation row call. Rendering should not change, and the code should become readable and maintainable like the neighbouring screens being tidied the same way.

Today the login lambda has two places that need typography: the "Connecting to" host message and the failure message. Both get it the same way. They consume `f2.a`, cast the result to `e2_2`, and take field `l`. The checkbox row gets its policy from `q.K_2.a` with `Arrangement.Start`, `Alignment.CenterVertically`, the composer and 48. These names are unclear, and the cast hides what type the local really provides.

I'll replace the typography reads with `composer.consume(LocalTypography).bodySmall`. That drops the cast and the `E.e2_2` and `E.f2` imports, and adds the material3 `LocalTypography` import. I'll swap the row policy for `rowMeasurePolicy`, keeping the same arguments, and import it next to `columnMeasurePolicy`. The firmware and sub-section files are getting the same substitutions, so I keep the expressions identical to theirs rather than adding a local wrapper. My reading is that `.l` corresponds to `bodySmall`. That is the key assumption, and it should be checked against how the other screens are being mapped.

I'll leave the `X1_2.b` text calls and the `E.Z_2`/`E.X_2` colour lookups alone in this pass. The arguments to the row policy stay the same, including the 48 flag. The branches and group keys (`startReplaceGroup(962449667)` and the failure branch) also stay as they are.

A test should render the login screen twice, once with a host and once with a failure. It should confirm that both messages use the theme's bodySmall style and that the checkbox row still centres vertically.